The swatch click listener that sets a status background is hard to read. Its dialog field has an unclear type name, the image-loading chain is written as calls named m, n and z, and colours are resolved through a helper called c0.a_2.b. None of these say what they do. I want this listener written with standard, readable names: the dialog typed as an AlertDialog, the loader calls reading as load and into, and colours taken from the usual support-library lookup. Which background each position shows and the dialog closing afterwards must stay exactly as they are. The sibling background and colour listeners need the same cleanup.

Right now onClick switches on the stored position. Positions 0 to 8 and 13 build a ColorDrawable from a colour resource resolved with c0.a_2.b, pass it to m, and then call z with activity.backgroundImage. Positions 9 to 12 pass a drawable resource id to n and then call z. Position 14 and the default branch load bg_3 and bg_9 through n, passing 0 instead of 8 as the second argument to the h call. Positions 4, 6, 8, 10, 14 and default call activity.prepareBackground first. Every branch then calls androidx.fragment.app.p0_2.m with the activity, the transparent colour, the background image and the dialog, and returns.

The behaviour is fine. The problem is the names. The field and constructor parameter are typed as androidx.appcompat.app.d_2, which tells a reader nothing. The split between m for drawables and n for resource ids hides what both do, which is load an image. z is really "put the result into this view." And c0.a_2.b takes a context and a colour id and returns a colour int, which is what ContextCompat.getColor does. Anyone adding a swatch has to work all of this out before they can copy a branch correctly.

I will type the dialog as androidx.appcompat.app.AlertDialog in the field, the constructor and the onClick local. I will import ContextCompat and use getColor for the colour branches. The loader chain will become load followed by into. Both m and n become load, so overload resolution picks the right one. The colour branches wrap the int in a ColorDrawable, so they hit the Drawable overload. The R.drawable branches pass a raw int, so they hit the resource overload. A colour int can never be taken for a resource id, because no colour value reaches load unwrapped. I will leave androidx.activity.result.d_2.h and androidx.fragment.app.p0_2.m as they are. They have no obvious standard equivalent, and guessing at a rename there would risk changing what they do.

The object that h returns has to expose load for both a Drawable and an int, plus into taking an ImageView. That still needs a look, to confirm those are the real method names on that type and that nothing else calls the old m, n or z. The same goes for every caller of this constructor, which must now hand over an AlertDialog. That covers the code that builds the swatch dialog in StatusEditActivity and probably the code that builds the sibling listeners.

The same rewrite has to land in BackgroundPickClickListener, ColorSwatchClickListener and BackgroundPickListener, so that all four listeners read alike. BackgroundPickListener currently goes through its own ColorLookup.getColor helper for colours, so it moves to ContextCompat as well. Whatever p0_2.m expects as its dialog parameter also has to accept AlertDialog, and that is worth checking once the types change.

A test should pin the current mapping for this listener. Each case from 0 to 14 should load its specific colour or drawable into backgroundImage. A negative position and one of 15 or more should fall to default and load bg_9. prepareBackground should run only for 4, 6, 8, 10, 14 and default. The second argument to h should be 8 everywhere except 14 and default, where it is 0. Every branch should still end by calling p0_2.m with the dialog the listener was built with, so the dialog keeps closing after a pick.